The meal-rating request callback builds its signed form through a helper type, u_2.a_2, whose methods a and c have unclear names. This makes the signing and posting code hard to read and review, and the same pattern recurs across other Wilma request callbacks. The form should be built with OkHttp's standard form API instead. The request must keep exactly the same fields, values, order and signing behaviour, so the server sees no difference.

Right now onTime creates a u_2.a_2, calls a(name, value) for wilmaserver, wilmasession, rating, the Base64.DEFAULT-encoded content and ratingID, then calls c() to hand a built form to signer.signRequest. It adds the resulting apikey and calls c() again for the body passed to call(parent.path, …). parent.endpoint.c() produces the service base. From how it is used, u_2.a_2 is probably a form-body builder with add and build semantics. The clearest fix is to use okhttp3.FormBody.Builder directly, with add and build. I also change endpoint.c() to build(), which probably means the endpoint type is an OkHttp builder too. I will confirm that its type really exposes build().

Ordering is the main edge case. Every field before apikey goes into the form that signRequest receives, so each add must stay in its current position relative to the signing line. The first build() must not include apikey. The second must include it as the last field. That means the builder has to keep working after build(), which I need to check for FormBody.Builder. Content still uses Base64.DEFAULT, including its line wrapping and trailing newline. The session, delete, signing and homework-upload callbacks use the same helper, so they move over together. signRequest and ServiceBuilder.call must accept a FormBody. A test should check that the field names, values and order match before and after, and that apikey is computed over the fields without apikey.